After finishing a workout and returning to the home screen that was already open, the "Continue your last workout" card should show the workout just finished straight away, just as it does on a freshly opened home screen. Users coming back should see their progress without reopening anything.

The `lastWorkoutCard` test in `HomeTest` checks three things. The card is empty before any workout. The user then runs a workout and taps `btn_next`. Only after that does the test check the card, and only on a new home obtained through `follow(doing, IndexActivity.class)`. So nothing covers the home instance that was already showing when the user left for the workout. If the card is filled only when the page is built, resuming that page would probably leave it hidden or stale. The code that fills the card on resume still needs a look to confirm that it refreshes there.

In the test, right after the `btn_next` click, I want to resume the existing home and assert the same card text, "3% Continue your last workout Body Beginner 1 - Day 1 ". I will keep the later check on the followed `IndexActivity` and the rest-day steps, so both paths stay covered. The opening empty-card assertion still pins down that the card stays hidden before any workout exists.